Several things on the detailed journey screen go wrong. Pull-to-refresh comes back after the media sheet closes even when the app bar is only partly scrolled. Comments can fail to reload after the screen rebinds. Empty sections upset the progress calculation. Any journey card posted on the event bus replaces the one on screen, even a different journey's. A real badge name gets overwritten by the "no badge" label. Card lookups land on the wrong section when some sections are skipped. Each of these should behave correctly, because together they make the screen show stale or wrong data.

I start with refresh gating. When the media sheet collapses, its onCollapsed callback re-enables mSwipeRefreshLayout whenever appBarState is not COLLAPSED, so a partly scrolled app bar also gets refresh back. The comment says this mirrors applyAppBarState, and that method probably enables refresh only when the bar is fully expanded, so the callback should check for State.EXPANDED. That keeps the two code paths consistent and stops refresh firing mid-scroll.

Next, the rebind path. After bindSections, the code calls loadComments(isLoadingComments), which passes whatever the flag held before. But setupViews has just built a new, empty comment adapter, so passing a stale false would probably ask for a later page or skip the reload, leaving the list empty. I'll set isLoadingComments to true and call loadComments(true) so comments restart from the first page. It's still worth checking that nothing else relies on isLoadingComments keeping its old value across a rebind.

In the progress calculation, each section with a non-null cardList gets its completed cards counted, and sectionCount includes every section. A section whose cardList is empty probably ends up with a ratio over zero cards. That either throws or pollutes the sum, depending on how the per-section value is computed. I'll skip empty lists the same way null ones are skipped. They still count in sectionCount, which matches the existing comment that such sections pull the total down.

The event handler treats any "journey" card on the bus as a replacement for journeyCard, whatever its id. If another journey's card is posted, this screen takes on that journey's completion state and may show the completed state wrongly. I'll only accept the card when event.card.id is non-null and matches journeyId, ignoring case. A journey card with another id should then fall through and do nothing. The badge label has a similar problem. Both the threshold-reached branch and the in-progress branch set mBadgeNameTV to mContinueJourneyWhenNoBadgeLabel every time, which overwrites a real badge name. I'll only set that label when journeyCard.badging is null.

The last fix is updateSectionIndexes. Right now sectionPosition only goes up inside the branch where a section has pack data and a mapped card list and the card wasn't found. Sections that get skipped are never counted, so the index drifts away from the adapter's positions, and later lookups hit the wrong section. I'll move the increment so it runs once per section at the end of each loop iteration, whether or not the section had data, and update the doc comment to say skipped sections are still counted. The early return on found stays in place, so a found card leaves sectionPosition on its own section. When the id isn't found, the index ends one past the last section, which the callers' bounds checks already reject.

For tests, I want to cover a few cases. First, a card in a section that comes after a null or data-less section should get the same index the adapter uses. Second, an unknown id should give the section count. Third, a journey event with a different id should leave journeyCard unchanged. Fourth, a card that has badging should keep its badge text after progress updates. Fifth, progress should compute without error when one section has an empty card list. Finally, collapsing the media sheet while the app bar is in an intermediate state should leave refresh disabled.